Building the formatted address in AdresEks throws a NullPointerException when the postal code is missing. It also throws when there is no street but a unit number is present. Records with incomplete address data should still produce an address string instead of failing.

In getAdres the postal code comes straight from getKodPocztowy() into kod. Poczta gets a null check before its trim, but kod gets none, so a record with no postal code probably fails wherever kod is used later. In the street-line method, the branch taken when nrLokalu is non-empty calls ulica.trim(). The earlier branches appear to handle the cases where the street is present, so in this branch ulica is likely null, and trim throws. I want missing parts to turn into empty text rather than exceptions.

StringUtils is already used in this class, so StringUtils.defaultString is the smallest fix that keeps the existing structure. Wrapping each use in its own null check would add branches for no benefit. Dropping the trim in that branch is harmless because the value is empty or unused. The fallback branch returning "" stays as it is.

Tests should cover a null postal code with a valid poczta, and a null ulica with nrLokalu set. Both should complete without exceptions. The second should yield a string that begins with a space followed by nrDomu.